The refresh callbacks in the activities are hard to read. Inside the anonymous Runnable that onPostExecute posts to the UI thread, every field access and method call is spelled with the outer class qualifier: RouteSummaryActivity.this.mviewLoading, RouteSummaryActivity.this.mSummary, RouteSummaryActivity.this.setLastUpdated and so on. The qualifier adds nothing, because none of these names is shadowed inside the Runnable. The noise hides the actual success, failure and last-updated logic. I want these bodies to read plainly, with the same style in the route list, route summary and login screens, and no change in behaviour.

Right now the Runnable in onPostExecute hides the loading view. It treats a null or blank json as failure. On success it refreshes mSummary, sets mbDataLoaded and notifies mAdapter. On failure or a parse exception it either toasts (if data is already loaded) or shows mviewError. Afterwards it sets the last-updated display from mSummary.getLastUpdated(). Every one of those references goes through RouteSummaryActivity.this. Java resolves unqualified field and method names from an inner anonymous class to the enclosing instance when the inner class has no member of that name. A Runnable declares only run(), so dropping the qualifier resolves to exactly the same members.

I keep the qualifier in one place: Util.toast(RouteSummaryActivity.this, ...). There it is passed as a value. A bare this would be the Runnable, not a Context, so it would not compile. The call to runOnUiThread itself also loses its qualifier, since the task class that declares onPostExecute has no such method. The other option is to pull the body into a private method on the activity. That would change the structure more than this cleanup needs. I leave it for later.

The same cleanup applies to RouteListActivity's refresh callback and LoginActivity's editor listener and login callback. So the three files stay consistent. In LoginActivity, finish() is already unqualified, which shows the plain style works. There is no behavioural edge case as long as no inner class declares a clashing name. A new field or method on an anonymous class could shadow these later, which is worth keeping in mind. A test should pin down that the outcomes are unchanged. A blank response shows the error view on first load and a toast after data exists. A successful response updates the adapter and the last-updated time. An unparseable body follows the failure path.